Toast calls in the player screen, and in several other places, pass a bare 0 as the duration to CollectionUtils.showToast. A reader cannot tell what that number means. The calls should name the intended duration so the code is self-explanatory and consistent across the app.

In PlayActivity, the "no next video" branch of the next-play logic and the "no previous video" guard in playPrevious both call CollectionUtils.showToast with a literal 0 as the third argument. That 0 is presumably the Android toast duration, and it matches Toast.LENGTH_SHORT. But nothing at the call site says so, and a reader could take it for a flag, an offset or a resource ID. The same pattern appears in the play views, the like and cancel-like tasks and callbacks, the WeChat share helper and the playlist detail screen. I'm fixing them together so the whole codebase reads the same way.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, not a local constant, because the platform constant is what the underlying API expects. Toast.LENGTH_SHORT is 0, so behaviour should not change: same message, same short display. The one thing to check is that showToast's third parameter really is forwarded as a Toast duration. I should look at CollectionUtils to confirm that. There's no new logic to test beyond checking that the messages still appear briefly.